The legal cheque transfer cartable binding exposes its empty-state container as `layout` and its selector as `spinner`. Those names say what type each view is, not what it does. Other list screens name the same roles descriptively. Rename these fields so fragments that use this binding read clearly and match the other cartable and list screens.

Right now FragmentLegalChequeTransferCartableBinding holds a LinearLayout called `layout`, a RecyclerView `recyclerView`, a Spinner `spinner` and a ToolbarLayout `toolbar`. The constructor takes the same parameter names and assigns each one to its field. `layout` and `spinner` only repeat the widget type. I'll rename the LinearLayout to `emptyView`, since it probably holds the empty state, and the Spinner to `selector`. That lines up with the chakad cheque cartable binding, which also moves to `emptyView` and `recyclerView`. `recyclerView` and `toolbar` keep their names.

Only names change. The constructor keeps its parameter order and types, still calls super with `bindingComponent`, `root` and 2, and `viewModel_` stays as it is. The layout XML ids probably need the same renames so the generated binding matches. Every fragment or adapter that reads `binding.layout` or `binding.spinner` still needs a look and has to be updated, or it won't compile. A test should inflate the screen and confirm that `emptyView`, `selector` and `recyclerView` are non-null and show up in the right states.